On the daily flow ranking screen, a failed load of mobile or Wi-Fi usage runs its own separate copy of the "nothing loaded" handling. That copy can drift from what the screen does after a normal empty load. A failed load should end exactly like an empty one: total zero, status updated, list refreshed, and the Wi-Fi request following as usual. There should be no second path to keep in sync.

Right now each of the two loads in DailyFlowRankFragment has an error consumer that repeats the finishing work by hand. For mobile, it checks that the activity is alive, zeroes mobileTotal, calls setTrafficAndAnimate with 0 and -1, sets status to 1, refreshes the list and calls requestWifiData. For Wi-Fi, it zeroes wifiTotal, sets dataLoaded2, and, when showMobile is false, calls checkWifiAndRefresh, sets status to 2, updates the activity total and refreshes. The success consumer probably does the same steps for an empty result, so there are two copies of the same logic. Instead of pulling that logic into a helper, I will turn the failure into an ordinary empty result. I recover upstream, zero the relevant total, and emit an empty string. The success consumer then finishes the screen and the error consumer shrinks to a no-op. The same approach is going into DepthCleanAnimationActivity with onErrorReturnItem.

Two things still need a look. First, the activity-alive guard and the mobile -1 argument must actually exist on the success path for an empty result. Second, the total is now written from the recovery step, which runs on the io thread rather than the main thread. I keep the error consumer so that errors thrown from the success consumer are not left unhandled. A test should make the source fail and check that status, the totals, dataLoaded2 and the Wi-Fi follow-up match an empty load.